The donut chart's animated count content pulls in the Flux text styles through an alias named TextStyleResolver. The alias hides which theme object is actually used and differs from how the rest of the code refers to it. The file should use the real FluxTextStyles name directly.

Right now AnimatedCountContent imports theme.flux.FluxTextStyles under the alias TextStyleResolver. Both Text composables, the count and the title, call TextStyleResolver.resolve on FluxComposeTheme.currentTypographies().bodyStyle. The alias makes a reader stop and look up what TextStyleResolver is, and a search for FluxTextStyles usages finds only the import line in this file. Since other files are probably moving to the plain name too, I drop the alias and import FluxTextStyles as is.

Keeping the alias and renaming it would still leave the indirection, so using the real name is the simplest option. The two resolve calls switch from TextStyleResolver to FluxTextStyles. The argument stays bodyStyle and the color stays textColor, so the rendered output should not change. No test needs new coverage. The check is that the module compiles and that no leftover reference to TextStyleResolver remains in this file or elsewhere, which I still need to search for.